When a message-list page fails to load, the screen acts as if the list simply ended and no error appears. The failure should reach the message screen so it can show the page's error, rather than quietly marking the list as finished.

Today Request, the collector for kind-3 message-list pages, always posts a MessageEvent built from StringDecoder.decode with two empty byte arrays, whatever the outcome. On a success, page 1 replaces model.items and later pages add to them. A Result.Failure carries its exception, but that exception is dropped. MessageActivity.showPage ignores the event's content. It works out "more" only from whether items.size() exceeds shown, so a failed page looks like the end of the list and posts EventType.END.

I'll keep a single posting site. When value is a Result.Failure, the event will carry its exception. Otherwise it keeps the current decoded content. This reuses the existing event and avoids a separate error channel. showPage then checks whether the content is a Throwable. If it is, it forces "more" to false so page and lastItem don't advance, and it posts EventType.ERROR with the exception's message. getMessage() may be null, which probably needs a look in whatever renders ERROR. A test should show that a failed page posts ERROR and leaves page unchanged, and that a success still posts IDLE or END.